In the wallet screen, the arrow icon on a list row is meant to fade out, swap between up and down, and fade back in when the row is toggled. Instead, the finish-of-fade step can run again after the fade-in, so the icon keeps re-animating or ends up pointing the wrong way. Each toggle should run exactly one fade-out, one image swap and one fade-in.

In the row handling of YourWalletActivity, each of the four toggle branches fades holder.img1 out with an AnimatorListenerAdapter attached. In onAnimationEnd it starts a fade back to alpha 1 over 50 ms and sets the image to R.drawable.arrowup or R.drawable.arrowdown. The catch is that a view's animate() returns the same ViewPropertyAnimator every time, and a listener set on it stays until it is replaced. So the fade-in runs with the fade-out's listener still attached. When the fade-in ends, onAnimationEnd fires again and starts yet another fade-in and image set. This probably loops for as long as the view lives. It can also fire the wrong adapter's callback if a later toggle reuses the animator.

The fix is to call setListener(null) on the fade-in chain in all four branches. That detaches the callback before the second animation runs. I could instead add a one-shot flag in each adapter, or cancel() the animator, but that leaves state inside four anonymous classes. Clearing the listener is the usual approach for ViewPropertyAnimator. Other places in the project that chain animate() with a listener probably need the same check. A test should toggle a row and assert that onAnimationEnd runs once per toggle and that img1 ends at alpha 1 with the arrow matching the row's state. It should also toggle twice quickly.